The shared compat helpers do not build in this plugin module: they depend on a drawing-path abstraction and an error-logging helper that the module does not have, and the vibrator check trips on a nullable system service. The new bottom action-sheet popup needs these helpers, for example to put the status bar back when it closes. They should build and work here against Compose graphics paths and the standard Android logger.

Right now `setOutlinePath` takes a `DrawPath` and only handles a `PlatformDrawPath` by reading its `nativePath`. The `setFrameRate` wrapper reports a swallowed `IllegalStateException` through `logError`. Those types and that helper probably come from elsewhere in the project and are not available to this module, so the file does not compile here. I'll type the parameter as Compose's `androidx.compose.ui.graphics.Path` and match on `AndroidPath`, whose `internalPath` is the underlying `android.graphics.Path`. Any other `Path` implementation still throws `UnsupportedOperationException` with the same message. For logging I'll call `android.util.Log.e` with the tag "AndroidApiCompat". That keeps the same behaviour: log the failure and carry on without the requested frame rate. I won't add a local logging wrapper.

`context.getSystemService(Vibrator::class.java)` is nullable, so calling `areAllPrimitivesSupported` inside `with` needs a non-null receiver. I'll assert it with `!!`. The short-circuit on `VERSION_CODES.S` means the assertion only runs on S and later, where I expect the vibrator service to be present. If it is missing there, this now throws instead of returning false.

Other callers of `setOutlinePath` probably need a look, since they must now pass a Compose `Path`. Tests should check three things: an `AndroidPath` reaches `Outline.setPath`, a non-Android `Path` throws, and an `IllegalStateException` from `Surface.setFrameRate` is logged, not propagated.